When a patrol route finishes with missed points, the inspector can fill in an abnormal feedback (type, remark, photo) and save it. Saved feedback is kept locally but is never sent. Choosing 批量操作 → 上传 on the patrol screen uploads only sign-ins and patrol records, so the feedback and its photo never reach the server. Offline feedback should be uploaded with the rest of the queue: photo first, then the feedback referencing the photo's id. Once accepted, it should leave the local store. The upload screen's counts should include it. A test should pin down this whole flow.

Today DealPatrolSubmitServiceV2 builds its queue only from DealPatrolSubmitDao.findAllByUserId, meaning sign-in points and patrol records. It uploads them one at a time through submitData, and marks success by writing submitStatus. PatrolFeedbackDao holds the feedback saved from PatrolFeedBackActivity, but nothing in the service reads it. That gap is why feedback stays local forever even though the screen accepts it.

I want to leave the upload screen and the batch menu alone and fold feedback into the service's existing queue. When the queue is built, each PatrolFeedbackEntity becomes a DealPatrolSubmitEntity. Its taskId is the feedback's taskID, its submitType is a dedicated marker, and its idAddSubmitType is taskID plus that marker. The existing progress broadcasts and the contains() de-duplication then work unchanged, and the counts the upload screen reads through the binding include feedback without new plumbing. A separate feedback service or a separate upload button would duplicate the progress and binding logic that DealPatrolUploadActivity's flow already relies on.

startUpload then branches on submitType. Ordinary records still go through submitData. Feedback goes to a new submitFeedback. It looks the feedback up again by id, uploads the photo through the file upload endpoint, and only then posts addPatrolFeedBack with the returned image id in imgIds. The photo has to come first because the feedback form refers to the server-side id, not the local path. On success the feedback must leave PatrolFeedbackDao so it is not queued again on the next start. On failure it stays for a retry, matching how the other records behave. I need to check how the feedback's photo is stored locally; it is probably a path that SdcardBitmapUtil may need to compress before sending. A feedback without a picture, where the route does not require one, should probably still be sent with no image ids, and I should look at how submitFeedback handles that. I also need to confirm the service exposes feedbackSum and feedbackUploadedCount so the screen and test can observe progress.

Some edge cases shape the test. The feedback screen requests the WRITE_EXTERNAL_STORAGE permission before opening the album, so the test grants it alongside camera and location. The picture list's single "add" cell only exists after layout, so the test measures and lays out the decor view until the RecyclerView has a child. The album is simulated by returning an ImageItem list for a real small JPEG written to the cache dir. The abnormal type comes from getPatrolAbnType through a picker dialog whose submit button selects the first entry.

For the upload leg, the test builds the service directly and registers its binder for bindService. It clicks 批量操作 and then 上传 in the popup. It skips any unrelated started activities until DealPatrolUploadActivity appears, launches that, and feeds the started-service intent into onStartCommand.

The test should pin down four things. After saving, exactly one feedback sits in PatrolFeedbackDao and the feedback screen is finishing. The service counts one feedback. The uploadFiles request precedes addPatrolFeedBack, and the form carries taskId=line1, patrolAbnTypeID=ab1 and imgIds=img-7. Once the upload completes, the uploaded count reaches one and the feedback table is empty.